The Robolectric UI tests in the abstract AppTest base class build their Compose rule with the older junit4 createEmptyComposeRule. Under that rule, composition coroutines are not dispatched the way they are on a real device. The tests should run those coroutines the way a device does, resuming on the main thread, so their behavior matches production.

AppTest is the Robolectric base class. It runs with native graphics and holds a Compose rule created by createEmptyComposeRule from androidx.compose.ui.test.junit4, next to an ActivityScenario for MainActivity. With the old rule, coroutines launched from the composition probably run eagerly or on a different dispatcher than on a device. Code that expects to resume on the main thread can then behave differently in these tests. The v2 variant of the same factory, in the junit4.v2 package, runs composition coroutines on a StandardTestDispatcher, so they are queued and resume on the main thread.

Only the import needs to change. The call site and the empty-rule shape stay the same, since tests launch the activity themselves through the scenario. I'll add a short comment on the rule explaining why v2 is used, so nobody switches it back. Tests that relied on eager execution may now need an explicit idle or wait, and the subclasses still need a look for that. No new test is needed; the existing suite should still pass under the new dispatcher.